The Robolectric tests check texts and visibility, but not whether a view actually lands on screen. A contact sheet's favourite and pin rows, or the contact-us form's fields and last child, could have no height or spill past the screen's width and still pass. The tests should catch such layout breakage.

The Phone test helper can already report when a screen was not started and can gather visible texts below a view. Nothing in it checks geometry, so a view that is VISIBLE but collapsed to zero height, or pushed off the side of the screen, passes every assertion. I want one shared check that asks the view where it sits on screen and compares that with the root view's width. The condition is a height above zero, a left edge at zero or more, and a right edge (x plus width) no greater than the root's width. The failure message names the view, its x, its size and the screen width, which makes it clear what went wrong.

I check only the horizontal bounds, because a sheet or form can scroll vertically and a row below the fold is still fine. The check needs assertTrue from JUnit. Tests should call it on the detail sheet's addFavoriteId and pinContactsTextId rows, and on each field of the contact-us form plus the last child of activityContactUsId.